The restore worker has small readability problems in its phase logic. The RAC flag lookup casts the job context value to String, which is probably redundant noise. The shutdown, mount and open checks each store the database status in a one-use local before comparing it. I'd like these spots tidied so the intent reads directly. Behaviour must not change: the RAC decision, the phase count, and the success and failure rules for shutdown, mount and open all stay exactly as they are today.

Today the RAC flag comes from getJobContext(ContextValues.rac.name()), defaulted to "no" with orElse, cast to String and compared case-insensitively with "y". THIS_IS_RAC then picks MAX_PHASES as 7 or 6. The cast only compiles quietly if the Optional's element type is already compatible. If getJobContext returns an Optional<String>, the cast is dead weight. I still need to check its declared return type, because dropping the cast only works when orElse already yields a String. Otherwise the call to equalsIgnoreCase will not compile.

The three database-status checks share one pattern. After a failed shutdown (an AutoUpgException), after dbStartupMount, and after dbOpenNormal, the code reads db.getDbStatus() into a local DBStatus named status and compares it exactly once. I prefer inlining the call into the comparison over extracting a shared helper. Each site compares against a different state (CLOSED, MOUNTED, OPEN), and a helper would hide that the comparison is the whole point. getDbStatus is still called exactly once per site, and at the same moment as before. For mount and open it runs only when the command returned 0. For shutdown it runs only inside the catch. So the number and order of status queries does not change.

Nothing else in the file needs to follow, and no other file depends on these locals. Tests should pin down the unchanged behaviour. The RAC value "y" or "Y" gives 7 phases, while "no" or a missing value gives 6. A failed shutdown with status CLOSED still counts as success, and with any other status it logs REST_SHUTDOWN_IGN_ERR and returns false. Mount and open succeed only when the command returns zero and the status then reads MOUNTED or OPEN respectively.